On the search screen, the tag-recommendation request goes out without the search parameters the screen has already built, such as the page index, so the server cannot return results that match the current page or query. Separately, tapping search can open the soft keyboard when it should always close it.

SearchActivity fills a SearchVideoInfoRP, setting `pi` among other fields, and then calls `requestSRV("func_get_getTagRec", null, ...)`, which throws that object away. WebControl's existing tag-recommendation call probably builds its params without any search fields, so every request looks the same to the server. I will add a `func_get_getTagRec` overload that takes SearchVideoInfoRP. It starts from `searchInfo.toHashMap()`, adds the `guid` and the AES-wrapped `user_token` the same way the neighbouring calls do, and posts through `jointUrlPost_unToken(class_ad, func_get_getTagRec, ...)`. Building on `toHashMap` keeps the field names in one place and avoids copying them by hand. The activity will then pass `rp` instead of null.

I still need to check how `requestSRV` picks a method by name and argument, so that it reaches the new overload and other callers keep their current one. I also need to check what `getAESU_4_original` does when no token is stored. For the keyboard, `toggleSoftInput` opens it if it is already hidden, so I will call `hideSoftInputFromWindow` with the search field's window token. A test should confirm that the posted params include `pi` and the other search fields along with `guid` and `user_token`, and that the keyboard stays closed after a search even when it was already closed.